In the replace-app screen, if the same package is reported as removed or reinstalled more than once, it decrements the pending uninstall or replace count each time. The remaining counts then drift below the true number. Each package should count only once, so the screen's state stays correct.

When a package event comes in, the code looks through uninstallItems for a matching packageName. On a match it adds the name to removedPackages and decrements uninstallCount. For appItems it does the same with replacedPackages and replaceCount, but only when the item's signature equals the installed signature. The add happens unconditionally before the decrement. A second event for the same package, such as a repeated broadcast or a remove-then-reinstall, therefore decrements again. The counter can fall below the real number of pending items, possibly below zero.

The sets already record what has been counted, so the simplest fix is to decrement only when the add reports that the name is new. I keep needStateUpdate = true in either case, and I leave the signature-mismatch path and the break unchanged. A test should send the same removal or matching replacement twice and check that the count drops by exactly one. A mismatched signature should still change nothing.